The branch locator screen crashes when the user has not granted location permission, because looking up the last known location throws. The screen should still open and work without that permission, using the same 0,0 fallback coordinates it already uses when no location fix is available.

In the branch locator fragment, after setting the heading text, I call mLocationService.getLocation(). Per the comment, it registers for updates on every enabled provider and returns the most accurate last known fix, or null. A null result is already handled: latitude and longitude stay 0,0. But without location permission, the provider calls throw a SecurityException that nothing catches, so the fragment crashes instead of falling back.

The smallest fix is to start location as null and catch SecurityException around this one call. The existing null check then covers the no-permission case the same way as the no-fix case. Checking the permission or requesting it here would be a larger behaviour change, and the service may still throw for other providers anyway. The catch block only touches the exception's message, so the failure is swallowed with no logging. That seems acceptable for now, and I will update the comment to say the coordinates also stay 0,0 without the location permission.

A test should deny location permission, open the fragment, and check that it does not crash and that the coordinates stay 0,0. When permission is granted, the coordinates should still come from the returned fix.